When a rider changes their destination during a trip, the provider's screen does not really update. The destination label may still show the old address, and the route on the map is not redrawn to the new destination. The driver needs the screen to show the new destination address and its route as soon as the change arrives. Without that, they may keep driving toward the old place.

Today the "eber.provider.USER_DESTINATION_UPDATE" broadcast calls loadTripStatus, the same method used when the screen is reopened. Its success callback sets destinationText from currentTrip.getDestAddress() and then calls showStatus. But it only fetches a TripStatusResponse, so as far as I can tell nothing there reloads the trip itself. currentTrip therefore probably still holds the old destination, so the label shows the stale address. No route is redrawn either. The real need is to fetch the full trip. The getTrips call with tripObject(), passed through activity.responseChecker.parseTrips, is the path that updates currentTrip. I still need to confirm that parseTrips actually rewrites currentTrip.

I'll add a separate method for the destination update. It calls getTrips and, when the body is non-null and the fragment is still added, parses the trips, sets destinationText from the refreshed currentTrip, and calls drawRoute. Failures and a JSONException from building the body go to ErrorLogger, as elsewhere. I'll keep loadTripStatus for the reopen case only and drop its destination-text line. That line just echoed whatever currentTrip already held, and the status refresh shouldn't pretend to update the destination. This also avoids a needless status round trip and a redundant showStatus on every destination change. I'm choosing this over stuffing the trip fetch into loadTripStatus, which would make every reopen do two requests. A test should check that a destination-update broadcast leads to a trips fetch, an updated label and a route redraw. It should also check that nothing happens when the fragment is detached or the body is null.